The queue-wait callback refers to the waiting-queue SDK through an unclear class name, g_2, and its nested types. The rest of the app is moving to readable names, so the callback should use the SDK's readable class name. When the wait ends, the waiting dialog is only dismissed, so state from one queue session could carry into the next. Closing should also reset it, so a later wait starts clean. The resume rules must not change: success, blocking and error go ahead; only a stop halts the flow.

Today QuaviFenCallback implements g_2.e_2. Its override a receives the SDK instance and a g_2.d_2 code. While the code is a continue code, it only reports status through quaviFen.y(), and it skips the ContinueInterval case. For any final code it closes QuavifenDialog. On success, blocking or error it calls g_2.h() and then resumes the continuation with true. On stop it skips h() and resumes with false. All of this is correct. The problem is the name g_2: it is unclear, and it sits badly next to code that now uses names like Quavifen. The dialog call is dismissDialog(), which by its name only hides the dialog. It probably leaves whatever state the dialog holds for the next session.

I keep the logic exactly as it is and only retarget the names. The import becomes com.quavifen.api.Quavifen. The interface becomes Quavifen.e_2 and the code type becomes Quavifen.d_2. The interval check becomes Quavifen.d_2.ContinueInterval, and every h() call goes through Quavifen. The comment about the stop branch changes to match. The e_2 import for the status data stays as it is, since that type is not being renamed here. For the dialog I switch to dismissAndReset(), which must exist on QuavifenDialog. I still need to check that it dismisses as well as resets, so the UI still never stays on the queue screen. I also need to look for other callers of dismissDialog() and of g_2 across the project, because they have to move with this rename.

A test should drive each final code through a. Success, blocking and error should each call h() once and resume with true. Stop should not call h() and should resume with false. Every final path should close and reset the dialog. A continue code should resume nothing, and ContinueInterval should report nothing. A second wait after a finished one should start with a fresh dialog state.